SniperMarker still refers to libGDX and Spine through short, opaque names. The draw batch type is e_2, and the root bone is scaled with k().w(...). That makes the marker hard to read and keeps it out of step with the rest of the code, which uses the real library names. It should use those names with no change in behaviour.

Right now SniperMarker imports e.b.a.u.s.e_2 as the type that drawBody receives, and the code passes it on to SpineSkeleton.drawAtPoint. In startAnimation the marker calls skeleton.k().w(getScaleX() / 3.0f) and then sets the target-lock animation. Nobody can tell what k() and w() do without looking them up. The sibling classes are moving to PolygonSpriteBatch, findBone, getRootBone().setScale and getWorldX/getWorldY, so this marker has to follow. The drawBody signature must match the GameObject base method, and SpineSkeleton.drawAtPoint must accept the new batch type.

I am keeping this a pure rename. The k() call becomes getRootBone(). The single-argument w() becomes setScale(float), because the two-argument x(...) elsewhere maps to setScale(x, y). The divide by three and the isActive9 guard stay exactly as they are. A check should confirm that the marker compiles against the new base signature, that the root-bone scale is still scaleX/3 on both axes, and that an inactive marker still draws nothing.